When a player holding a light-emitting item switches to another light source while standing in the same block, the fake light keeps its old brightness. It should update to the new item's level immediately, or the light shown no longer matches what the player holds.

Each tick the mod computes the block position cx, cy, cz and the lightLevel for each player. It skips the update when the floored coordinates of the entry in lastLightPositions match that block. Only position is remembered, so swapping a level-15 torch for a level-7 item without moving matches the skip condition. sendFakeLightBlock does not run again while the player stays in that block, and trackers keep seeing 15. The fix is to remember the level next to the position and skip only when both match. I could store the level inside the position map's value, but a parallel map keyed by UUID is the smallest change. I write to it at the same point as lastLightPositions.put, so the two stay in step.

The comparison unboxes an Integer. It is guarded by lastLoc != null, which relies on both maps being written together. I still need to check whether the else branch and player cleanup remove the entry from both maps, because a stale or missing level would cause a wrong skip or a null unboxing. A test should keep the player in one block, swap the held item from 15 to 7, and expect the old light cleared and a new light at level 7.